In IndexPlan, the seek routine and the routine that estimates how much of the table a seek reaches each decide on their own whether a part of a condition is a plain predicate on the index's first key column. The two copies of that check have to be kept identical by hand, and if one is changed and the other is not, the cost estimate and the actual seek drift apart. I want that recognition to live in one place, so both paths accept exactly the same condition parts. Behaviour must not change.

Right now the loop in the seek method and the loop in reach() each start with the same filter. A part must be a BooleanFactor whose _OptSRESERVEDWORD12065439221 field is null. I'm not sure what that field is for, but presumably a NOT or IS-style modifier. Its _booleanprimary0 must be a RowPredicate, and QueryPlanner.bareColumn of that predicate's _valueexpression1 must give a ColumnReference at level 0 whose position equals keyColumns[0]. Any part that fails is skipped with continue. Both copies match today, but nothing keeps them matched, and this is exactly the kind of check that gets extended later, for example to other key columns or other predicate shapes.

I'll pull the filter into a private instance method that takes one part and returns the RowPredicate, or null when the part doesn't qualify. Each loop then becomes a null check followed by continue. It has to be an instance method because it reads keyColumns. Returning the predicate, not a boolean, also removes the cast each loop repeats. I thought about having it return the ColumnReference or the tail instead. But the two callers read different things after the check: the seek reads _predicatetail0 and also works out an op and values, while reach only classifies the tail into a share. So the predicate is the natural common point.

The conditions have to carry over exactly. instanceof already rejects a null part, so nothing changes there. The short-circuit order stays the same, so bareColumn is still only reached for a RowPredicate. The column test stays a three-way OR that falls back to null. No other callers need to change. Since the intent is pure refactoring, the tests should pin this down: a condition with an equality or comparison on the first key column still seeks, and reach gives it a nonzero share. A negated factor, a predicate on a non-key column, and an outer-level reference are each still ignored by both paths, so reach returns 0 and the plan falls back to filtering.